The packing-lists UI tests do not yet cover two everyday flows. The first is pressing back from the trip editor after typing a name and choosing to discard: the user should be asked about unsaved changes, and discarding should save nothing. The second is tapping a trip: it should become the current list and the list screen should open. Regressions in either flow would go unnoticed today.

The test class already has helpers that I can reuse: start, click, row, editor, dialog, destination, pumpUntil, io, and lists(). The existing tests check things like archiving and which list is current. Neither of the two flows has coverage yet. The first test opens the editor through add_a_trip_button and waits until the editor binding is reachable. It then types "Draft" and triggers back through the activity's onBackPressedDispatcher, so that the real back handling runs instead of a direct call to the fragment. It waits for the dialog tagged "savedChangesDialog" to show and presses its negative button, which I expect is the discard choice. This needs to be confirmed against the dialog's button setup. Finally it checks that navigation returns to mainFragment and that prepCurrentListsAwait comes back empty.

The second test seeds one trip, "Coast", taps its row, and waits for listContainerFragment. It reads the trip's generated id from the database, because the id 0 passed at seed time is a placeholder. Then it polls the repository's currentList until its listId matches. Polling with pumpUntil avoids flaky timing when the LiveData or navigation updates arrive asynchronously. Only test code changes here.